The German patch resource bundle has several translation defects. In the generated shell and Windows batch scripts, one continuation line of the comment explaining how to apply non-OPatch patches lacks its comment marker. That makes the generated script try to run German prose as a command. Two entries also use the wrong keys. One duplicates the ERRHDR_POPULATEHOSTDIRTABLE header key, so the message text is lost. The other uses "OPT_PATCHTYPE" where the neighbouring entries use the SD_ prefix, so the German label for patch type never appears. Please fix these so German users get correct scripts and messages.

The bundle builds script templates by joining string literals. In the shell template, the earlier lines of the comment begin with "#". The line " m\u00fcssen Sie die Befehle zum Einspielen des Patches eingeben. " starts with a space instead. Once the newline before it is emitted, that text begins a new script line with no comment marker, so the shell would try to run "müssen" as a command. The batch template has the same defect, where the line should start with "REM". The fix is to put the marker of each template's style at the start of the line, "#" for the shell one and "REM" for the batch one. I match the neighbouring lines rather than rewording the sentence, which keeps the translation intact.

The key problems come from copying. ERRHDR_POPULATEHOSTDIRTABLE appears twice. The header/message pattern around it, like ERRHDR_GETSEQUENCEINFO, suggests the second entry with the longer explanatory text should be ERRMSG_POPULATEHOSTDIRTABLE. With the duplicate, one value probably overwrites the other depending on load order, and the message key falls back or goes missing. In the option-label block every sibling key has the SD_ prefix (SD_OPT_PRODUCTFAMILY, SD_OPT_PLATFORM), so "OPT_PATCHTYPE" should be SD_OPT_PATCHTYPE. I should still check that the base bundle defines ERRMSG_POPULATEHOSTDIRTABLE and SD_OPT_PATCHTYPE, so the renamed keys actually match real lookups.

A useful test would load the German bundle and assert that there are no duplicate keys. It would also check that every key in the German bundle exists in the default bundle. Finally, it would check that in the rendered script templates, every line after a comment-start line begins with the right marker, except the final "{0}" command line.